The signed-contracts list in SignListFragment never shows anything. When getDataFromServer runs, it does nothing when the author id is empty, and it also does nothing when the id is present. So users who have signed contracts see an empty list, and paging through it does nothing. The tab should fetch the user's contracts page by page from the backend. The first page should replace the list and later pages should be appended. Each row's details control should open the contract detail, and the avatar should open the other party's profile. Network or server errors should be shown as a short toast.

Right now getDataFromServer in SignListFragment checks StringUtils.isEmpty(authorId), and that branch has no body. After the check the method simply ends, so no request goes out whether or not there is an id. The fragment already has PAGE_NUM, ROW_NUM, mList, focusAdapter and a recyclerView, and it wires refresh and load-more listeners. Nothing ever fills the list. The empty tab is therefore missing code, not a parsing fault.

The work is to finish the method. First, it should return early when authorId is empty. Then it should post to HttpUtils.CONTRACTGETCONTRACTLIST with the sp_token header and userId, page and size parameters. The apply tab and SignNoteListActivity get the same kind of loader in this work, and I want this one to behave the same way as those. That means parsing with a Gson built through NullStringToEmptyAdapterFactory, so null strings coming from the backend don't crash the binding code. A code other than 1 shows the server's msg in a toast. Network errors show "网络异常,请稍后再试". I'll use ToastUtils rather than Toast, as the apply tab does.

For paging there are two paths. When PAGE_NUM is greater than 1, I append the rows to mList and call notifyDataSetChanged. When PAGE_NUM is 1, I build a fresh ArrayList from the rows, create a new SignListAdapter and attach it to the recyclerView. Creating the adapter on the first page, instead of once in onCreateView, keeps refresh simple because the old list and adapter are just dropped. It also means the click listeners must be registered on each new adapter. The append path assumes focusAdapter already exists. That is probably fine, since the load-more listener should only advance past page 1 after page 1 has loaded, but the refresh and load-more wiring still needs a look to be sure.

For the click handlers I read the row through holder.getAdapterPosition() and take it from mList, so after an append the row is the current one and not the one captured when the adapter was built. The details click opens InputSignDialog with that row. The cover click has to work out who "the other party" is. The current user can be either side of the contract, so I compare sp_userId with getActive_id() and send getPassive_id() when they match; otherwise I send getActive_id(). Either way it goes as the authorId extra to UserMainActivity. I'll wrap the parsing in a try/catch that logs, so a missing data field does not crash the fragment. The downside is that such a failure only shows up in the log.

A test should start from a real signed contract between an operator and a shop, open the notices screen as one party, and check that the signed list shows the row. It should also check that the avatar leads to the other party's UserMainActivity, not the viewer's own. Opening the list from both sides pins down the active/passive choice. A second page should add rows rather than replace them, and a refresh should reset the list.